The agreement text placeholders are filled with the user's mobile number, currently read through spUtils. The stored USER_ID should come from the cache helper the model uses, cacheUtil, so that both replaceUserPlaceholders and replaceAllPlaceholders keep working and show the right number.

Both replaceUserPlaceholders and replaceAllPlaceholders start the same way. They read the mobile number with spUtils.getString("USER_ID"), then take getAppCName2() and cut the name at the first full-width "［". The only part that needs to change is where the mobile number comes from. The cache accessor this model should use is cacheUtil, so each call moves to cacheUtil.getString("USER_ID") and keeps the same key.

I considered a shared helper for the mobile lookup, but two one-line reads don't justify it. I'll leave the name trimming and the replacement logic alone. It probably still needs a look whether BaseModel (or wherever cacheUtil lives) actually provides it and whether spUtils is still referenced elsewhere. A test should store a USER_ID through the cache and confirm that both methods insert it into the text. It should also confirm that the "［" truncation of the app name still happens.